Some names in the update library are misleading. In the update check, the parameter holding an `UpdateModel.Data` is called `model`, which suggests the whole response rather than its data payload. The same naming problem shows up elsewhere: the preference key for an ignored version and a download directory variable are named for something they are not. Readers should not have to guess what these names mean. The cleanup must not change any behaviour, and it must keep the stored preference key string as it is.

`dealUpdate` takes an `UpdateModel.Data` but names it `model`. It returns early if the data's version code is not newer than the installed one, showing a toast only for manual checks. It also returns early if the package name or signature SHA1 is present and does not match. Otherwise it opens the update dialog, unless this is an automatic, non-forced check and the user ignored that version. I am renaming the parameter to `data` so it matches its type, and every use inside the function follows. Kotlin callers that pass it by name would break, so I need to check the call sites. Positional calls are unaffected.

This is part of a wider naming pass. In `Preference`, the `KEY_NO_FIRST` constant becomes `KEY_IGNORED_VERSION`, but its value "app_first" stays the same, so versions users already ignored are kept. In `FileUtils`, `downloadFile` becomes `downloadDir`, and a few one-use temporaries are inlined. Nothing needs a new test. The existing checks should still pass: same-version, package mismatch, signature mismatch, and the ignored version being skipped only on automatic checks.